One of our two video jobs measures things that the playback result cannot hold: whether the test completed, whether the stream was adaptive, total bytes loaded, average and maximum bitrate, frame rate, dropped, rendered and skipped frames, resolution switches, and playback duration. These values are lost today. The result should carry them, and the mapped JSON should give each one its own key. A job should also be able to leave out fields it does not measure and get a clear "not measured" value. A result mapped to JSON and read back should equal the original, so that the reported numbers can be trusted.

Today `VideoResult.Complete` is a data class in which every measurement is a required constructor parameter. `addToJson` writes each one under a string key such as "KEY_INITIALISATION_TIME". Two video jobs build this result. Because every field is required, each job has to invent values for things it never measures. The job that reports frame and bitrate statistics has no field to put them in at all.

I will add the missing measurements as new constructor properties: `testCompleted`, `isAdaptive`, `totalBytes`, `averageBitrate`, `frameRate`, `maxBitrate`, `droppedFrames`, `renderedFrames`, `skippedFrames`, `resolutionSwitches` and `playbackDuration`. `addToJson` will write each under its own "KEY_…" name. For fields that only one job fills, I give the constructor parameter a default, so the other job can just leave it out. This applies to the new fields and also to existing ones such as `initializationTime`, `networkChanged`, `qualityChanged`, `initialBufferTime`, `bufferingRatio`, `videoDuration`, `videoResolution`, `appResultCode`, `aplicationResultCodeProfile`, `timeoutReason` and `resourceRequestedDuration`. A short KDoc note on the class will say that a field with a default is one that one of the two jobs does not measure.

The code suggests another option: nullable types. I prefer sentinel defaults because `JSONObject.put` with a null value drops the key, so the JSON shape would change from job to job. Sentinels keep every key present. The defaults follow the meaning of each field:
- Measurements that can be absent default to -1 or -1.0, matching the -1 already reported as time to first frame.
- Counts and totals that are naturally zero when nothing happened (`totalBytes`, `resolutionSwitches`, `playbackDuration`, `timeoutReason`) default to 0.
- Flags default to false.

Doubles at -1.0 survive a JSON round trip exactly, so data-class equality after reversing still holds.

The mapper that reads this JSON back into a `Complete` also has to change. Its reverse direction must read the eleven new keys and pass them through, or the round trip loses them. It currently uses `optString` and `optBoolean` for the nearby ExoPlayer keys. Whether stored results written before these keys existed still need to be readable is something I still need to check. The job that actually gathers frame and bitrate statistics must also be updated to fill the new fields. That code lives elsewhere and needs its own look, as do any other places that call the `Complete` constructor positionally.

Edge cases: an audio-only stream never renders a first frame, so time to first frame should stay -1. Because the new parameters come after the existing ones with defaults, named-argument callers are unaffected. Positional callers past `ignoreScreenResolution` do not exist yet.

The measurement task test already plays a short stream from a local server and checks events and the IP address. I will extend it to run the result through `VideoPlaybackResult().map` and check several things:
- "KEY_TOTAL_BYTES" is between 1 and the bytes the server sent.
- "KEY_TEST_DURATION" is at least 3000.
- "KEY_TIME_TO_FIRST_FRAME" is -1 for the audio-only stream.
- "KEY_INITIAL_BUFFER_TIME" is the -1.0 default.
- `reverse` of that JSON equals the original result.

The last check is what really pins down that every field, old and new, survives the round trip.